In the position detail screen, the local variable that holds the job's release time is misspelled as "repleaseTime". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In the method that fills in the position detail views, the value from detail.getReleaseTime() goes into a local named repleaseTime. The code checks that value with TextUtils.isEmpty. If it is not empty, it passes the value to DateUtil.getTimeMills and then to DateUtil.getCostDateMy, and shows the result in tvDatetime. The name is a misspelling of "release", and it does not match the getter it comes from. That is the only problem; the logic itself is fine.

I will rename the local to releaseTime in all three places it is used: the declaration, the empty check and the getTimeMills call. The variable is local to this block, so no other code depends on the name. I'm not changing the getter, the DateUtil calls or the comment. No behaviour changes, so a compile and a quick look at the release-time text on the detail screen are enough; no new test is needed.